The restart lambda that holds DetailContent's thirty-four arguments declares its interface, its callback fields, its focus requester and its return value with opaque short names such as V4.e_2, V4.a_2, V4.c_2, n0.x_2 and I4.B_2.a. A reader cannot see that these are the standard Kotlin function types, the Compose focus requester and the Unit value. This matters here more than elsewhere. The class's own comment warns that many fields share types, so a swapped argument compiles silently. Declare these with their real Kotlin and Compose types so field and parameter order can be checked by eye, matching the sibling lambda classes.

Today DetailsScreenLambda implements V4.e_2 and captures the arguments of SettingsScreens.DetailContent. Most callbacks are V4.a_2 fields. onTextChange and onTabSelected are V4.c_2. focusRequester is an n0.x_2. invoke returns I4.B_2.a after passing every field, plus the composer and four updated changed masks, back to DetailContent. The shape shows what these names mean. The class is a two-argument invocable taking a composer and an int. The callbacks taking nothing fit Function0, the ones taking one argument fit Function1, and the returned singleton is Unit. Why the names are this unclear is not something I can tell, and it makes no difference to the work.

The need is readability, and the class doc spells out why it matters. The three AuthState values and most callbacks share a type, so a constructor argument in the wrong slot still compiles. Someone checking the field order against DetailContent's parameter list has to read types like V4.a_2 and n0.x_2 and translate each one in their head. With Function0, Function1, FocusRequester and Unit, the field list and constructor can be compared directly against the composable's signature. The sibling restart lambdas, HomeContentLambda, SectionComposable and CastDetailsOverlay, are being given the same types. Leaving this class alone would make it the odd one out.

I am swapping types only. I am not renaming fields, reordering them, or restructuring the class. I considered replacing the positional constructor with something named or grouped, which would really address the swap risk. But that would change how the composable's call site builds the lambda and would go well beyond a type cleanup. The field order, the constructor parameter order and the argument order in invoke all stay as they are. The only edits are the implemented interface, the field declarations, the constructor parameter types, the return value, and the imports for FocusRequester, Unit, Function0, Function1 and Function2. The imports go next to the existing app.home.SettingsState import.

Edge cases come down to whether each mapping is truly the same type. Nothing changes at runtime only if V4.a_2, V4.c_2 and V4.e_2 are Function0, Function1 and Function2, n0.x_2 is FocusRequester, and I4.B_2.a is Unit.INSTANCE. Otherwise the class will not compile, or callers passing the old types will break. I will confirm each mapping against the project before committing to it. The four changed masks stay as ints, and the three AuthState fields keep their type.

Other code is affected. Whatever constructs DetailsScreenLambda, probably DetailContent itself when it registers its restart scope, must pass values typed as the new parameter types. If that code still names V4.a_2 and friends, it needs the same update or at least a check that it still compiles. SettingsScreens.DetailContent's declared parameter types need to line up with these fields as well, so I will look at that signature too. The sibling classes are changing alongside this one. Any remaining uses of these old names elsewhere still need a look.

For testing, the key point is that the constructed lambda forwards every argument to the right position. A test can build DetailsScreenLambda with distinct sentinel callbacks, distinct AuthState instances and a distinct FocusRequester. It then invokes the lambda with a composer and checks that DetailContent receives each one in the expected slot and that invoke returns Unit. A plain compile of the module is the first check that the type mapping holds.